The firmware update phase still gets its platform and device decisions from the old phase-support checker, which is being retired in favour of one shared BLE phase configuration. Every phase needs to read these decisions from the same place, and this phase has to move with the others or it will stop compiling. From the caller's side, nothing in OTA should change. Cache refresh, the choice between the legacy OTA flow and the normal file transfer, bond removal before reconnecting, and the auto-connect setting on reconnect should all work exactly as they do now.

Today `OtaPhase.onStart` records the old firmware version first. If `PhaseSupportChecker.supportBondingBeforeOta()` is true, it sets `peripheral.shouldRefreshCache` and adds a done listener that clears the flag however the phase ends. It then calls `runLegacyFlow()` when `isOtaRequired(deviceInformation)` says so, and otherwise falls back to `super.onStart()`. `startFlow` checks the same bonding condition to choose between `removeBond()` and `makeDeviceReady()`. The reconnect sub-phase gets `AUTO_CONNECT` from `supportAutoConnect(true)` and `RECONNECT_DEVICE_TIME_OUT` as its connection timeout.

The need is simply that the old checker is being replaced. I will switch each call to the new configuration object rather than keep a thin alias around the old name, because an alias would leave two entry points for the same decisions. That is the split this work is meant to end. The bonding check becomes the legacy-Android property, the OTA check becomes `needsOtaUpdate(deviceInformation)`, and the auto-connect value comes from `isFeatureEnabled(true)`. That last name is generic, so I need to confirm it returns what `supportAutoConnect(true)` returned before I rely on it. The class KDoc names the checker, so it needs the new name too.

One edge case matters. `onStart` and `startFlow` both read the legacy flag, and they must agree. If cache refresh is turned on but bond removal is skipped, or the reverse, the reconnect happens in a state neither path expects. The flag is now read as a property, so I want it to be a stable value rather than something recomputed. The done listener must still reset the cache flag on both success and failure.

Other call sites move at the same time: `SyncPhase`, `MakeDeviceReadyPhase` (connect timeout, the sync check and the renamed `ResultCode.fromRequestResult`), and `FetchDeviceInformationPhase`'s version comparison. Each of those mappings needs its own look. Tests should pin down both values of the legacy flag: cache refresh set and then cleared, and `removeBond` versus `makeDeviceReady`. They should also cover legacy flow versus parent transfer depending on `needsOtaUpdate`, and the auto-connect option passed to the reconnect sub-phase.